Two color constants in the theme package, `black` and `cardGlass`, are lowercase while their siblings `White` and `RedAccent` use PascalCase. Rename them so the palette follows one naming convention, and update every screen and the color scheme that reference them.

The theme colors file declares `White` and `RedAccent` in PascalCase, the usual style for Compose color constants, while `black` and `cardGlass` are lowercase. This is a naming inconsistency, not a behavior problem. The values stay the same: 0xFF121212 for the dark base and 0x1AFFFFFF for the 10% white glass tint. Renaming them to `Black` and `CardGlass` makes the palette uniform. I am not adding aliases, because keeping both names would leave the inconsistency in place.

A top-level rename in Kotlin breaks every import and use site. I need to update the dark color scheme's `background` and `surface`, the details header gradient, and the cards in the downloads item and episode lists that set `containerColor`. Other references probably exist, so I will search the project for the old names. Nothing changes at runtime, so no new test is needed. A clean compile is the real check.